The basket's order-row chores in our Robolectric tests are repeated across test classes: reading the state text of an order's row, tapping a row to get its menu labels, and picking a menu item by label. BasketTest keeps private helpers for them, while PushTest, BuyTest and PlayerTest each redo the steps inline and often tap a fixed row position instead of naming the order. I want these steps available from the shared test host so every test works through the basket by book id. A missing menu label should fail with a message that names the label and the order.

BasketTest has three private helpers. row(bid) finds the order's position in OrderInfo.list_orders, asks the basket list's adapter for that row's view and reads the text of R.id.progressState. menu(bid) clicks that row through host.click, pumps, and returns the items of the latest ShadowAlertDialog. choose(bid, label) looks the label's string up in those items, asserts the index is not negative, clicks it and pumps. They reach the list through the test's own basket() accessor and resolve strings with main.getString.

The other test classes need the same steps and write them out inline. PushTest fetches the BasketListView through host.view(Constants.VIEW_MYBOOKS), computes the position, casts to TextView for the state, then clicks, pumps and picks launchReader by index. BuyTest and PlayerTest click position 0 and read the latest dialog's items. The duplication is the need. The fixed position 0 is a second problem: it only works while the order under test happens to be first in the list.

I'll move row, menu and choose into Host as public methods. Host already has view(...), click, pump and app, so the helpers can find the basket there instead of depending on a test's basket() or main. I'm not adding a base test class, because every test already holds a Host and calls host.waitFor, host.click and host.pump on it. row assigns view(Constants.VIEW_MYBOOKS) to a BasketListView, and menu casts it inline before taking .list. Labels resolve through app.getString, which gives the same strings as the activity. Host needs imports for TextView, ShadowAlertDialog and Arrays, and BasketTest can drop its TextView import. Afterwards, the other tests probably leave unused imports such as BasketListView or TextView, and those still need a look.

For the missing-label case, choose in Host throws an AssertionError with a message like "no <label> in the menu of <bid>". It doesn't use JUnit's assertTrue, so a failure tells the reader which item was absent for which order instead of only reporting a false condition. Other edge cases stay as they are. An unknown bid makes indexOf return -1, so the adapter is asked for a bad position. If a tap opens no dialog, getLatestAlertDialog can return an older one. Neither changes here. When BuyTest and PlayerTest switch to bids, I must check that "103", "107" and "201" are really the orders they used to reach at position 0, or the assertions will read a different row.

Everything else stays the same in BasketTest: each row(...), menu(...) and choose(...) call becomes host.row, host.menu or host.choose. The status helper stays as it is, and the inline adapter lookup for R.id.book_audio keeps using basket(). In PushTest, the manual click, pump and clickOnItem become host.choose("111", R.string.launchReader), and the state check becomes host.row("111"). BuyTest and PlayerTest keep their explicit clickOnItem after reading the labels through host.menu, since they pick by index after asserting the item's label.

Tests pin this down by staying green with the same assertions. The labels per status in BasketTest's menu loop must still come out in the same order and count. PushTest must still see the order as loaded and playing after launchReader. BuyTest must still see information and delete, or purchase first. PlayerTest must still find basket_pause at index 1. If any of these differ after the move, the helpers are reading a different list or order than the inline code did.